The Texture class passes raw GL numbers to its texture calls: 3553, 10241, 10240, 10242, 10243, 9728 and 33071. A doc comment on allocate has to spell out what some of those numbers mean. This makes the upload and setup code hard to read and easy to get wrong when someone edits it. I want the code to read in terms of the named GLES20 constants, so the intent is clear without a comment. Rendering behaviour must stay exactly the same.

Right now allocate generates a texture and binds it through GlStateCache. It then calls GLES20.glTexParameterf four times with bare integers and float literals: 3553 as the target, 10241 and 10240 for the min and mag filters set to 9728.0f, and 10242 and 10243 for the wrap modes set to 33071.0f. The bitmap factory path and the end-of-draw upload both call GLUtils.texImage2D with 3553 as the target. The only key to these numbers is the doc comment on allocate. Anyone reading the other calls has to know GL enum values by heart, and a single wrong digit would go unnoticed.

The fix is to replace each literal with its GLES20 name: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_NEAREST and GL_CLAMP_TO_EDGE. These are the standard values the literals already hold, so behaviour does not change. I could keep the literals and expand the comment, but comments drift away from the code, while the constants document themselves. Once the names are in place, the doc comment on allocate should shrink to the intent only, nearest filtering and clamp to edge, without the numbers.

One detail to check: glTexParameterf takes a float parameter, but GL_NEAREST and GL_CLAMP_TO_EDGE are ints. Java widens int to float implicitly, so the call compiles and passes the same value as 9728.0f and 33071.0f. I leave the GlStateCache binding calls as they are. A test only needs to confirm that a texture allocated and uploaded afterwards has the same filter and wrap parameters and still samples the same as before.